The binding for the pro radio group still depends on helper types with unclear names for its listener, its button creation and its checked-change wiring. It also takes the radio button style attribute from a third-party chat library's resources. It should use the standard AndroidX data binding and AppCompat APIs, like the other bindings being moved over. That makes it readable and keeps it from depending on a chat SDK's R class. Two-way binding and the buttons' look must not change.

Right now `checkedListener` is typed as `hh2` and overrides a method named `a()`. When it fires, it reads `radioGroup.getCheckedRadioButtonId()` and writes that id, not an index, into `selectedPosition`. It writes nothing if the model or its field is null. Each answer gets a button built with `kb(context, null, zendesk.chat.R.attr.radioButtonStyle)`. Its id comes from `answer.value.toIntOrNull() ?: -1`. When a listener is present, the group gets `kd4(null, listener)` as its checked-change listener. When the listener is null, the listener is cleared. The names are unclear, and the style attribute is pulled from the chat library's R class only because that class happens to re-export it. I want the same shapes expressed through `InverseBindingListener.onChange()`, `AppCompatRadioButton` with `androidx.appcompat.R.attr.radioButtonStyle`, and `RadioGroupBindingAdapter.setListeners(radioGroup, null, listener)`. `DataBindingComponent` should resolve to the AndroidX type as well. The other bindings switch to these same types, so matching them is easier than keeping local wrappers around.

The null-listener branch should still call `setOnCheckedChangeListener(null)` directly. Only the non-null branch goes through the adapter. The write-back rules stay as they are: an id is stored, null model or field means no write, and a non-integer value gives id -1. Whatever sets `checkedListener` or calls `onChange` elsewhere probably needs a look for references to the old `a()` name.

A test should pin down several things:
- Checking a button stores that button's id in `selectedPosition`.
- Nothing is written with a null model.
- Passing a null listener detaches it.
- Generated buttons still pick up the AppCompat radio button style.